Back actions that leave a screen, such as those for the chat failure sheet and the change-user confirmation, hold a bottom-sheet state object with an unclear type name. They call single-letter methods on it: `b()` in some places and `c()` in others. Nothing at a call site shows which call opens the sheet and which closes it. The same type is also referenced through two different package paths. I want the type and its two operations to have descriptive names, so each caller reads as showing or hiding the sheet. Behaviour must not change.

`ActionLauncher` is a `Function0` with two constructors. Kind 0 takes a `ChatViewModel` and `RatingPreferences`. Kind 1 takes a `ConfigEntry` and a `ChangeUserConfirmationViewModel`. Both store an `onDone` typed as `c.b0_2`. Each non-throwing branch of `invoke` calls `onDone.b()`.

In kind 0, the rating failure first postpones the rating. The unable-to-continue and record-audio-permission failures only call `b()`. Any other failure throws `NoWhenBranchMatchedException`. In kind 1, one path throws unless the ordinal is 1. When the ordinal is 1, it calls `b()`, then cancels any pending load job and sets `loadJob` to null. The remaining path just calls `b()`.

The code itself is correct; the difficulty is readability. Elsewhere, call sites use `c()` right after storing an event "so the sheet reads it". That suggests `c()` opens the sheet and `b()` dismisses it, but you only learn this by reading other callers. The problem is made worse because some files refer to `c.b0_2` while others import `bottomsheet.b0_2`.

I want to rename the type itself to `bottomsheet.ViraBottomSheetState`, with `hide()` and `show()` in place of `b()` and `c()`. The alternatives are wrapping it in a helper or adding comments at every call site. A wrapper adds a layer without fixing the name, and comments drift out of date.

The Java files switch to the new type directly. Kotlin files that use `b0_2` as a local name in many signatures can import `ViraBottomSheetState as b0_2`. That keeps their edits to the import plus the method calls. Every `b()` becomes `hide()` and every `c()` becomes `show()`. This includes `ResetAction`, `DeleteFileAction`, `PermissionRequestAction`, `ActionCallback`, `HomeBackHandler`, the gallery pick effect and the chat collect effect. Both package spellings need to point at the one type. Any remaining references probably still need a search, since a leftover `c.b0_2` would no longer compile.

The ordering inside `ActionLauncher` must be kept exactly:
- The rating is postponed before the sheet hides.
- In the ordinal-1 path, the sheet hides before the load job is cancelled and cleared.
- Unknown failures still throw rather than hiding.

A test should pin down several things. Each kind-0 failure calls `hide()` once and never `show()`. The rating case also calls `postponeRating()`. An unexpected failure throws `NoWhenBranchMatchedException`. In kind 1, the ordinal-1 path hides and leaves `loadJob` null, and the other path hides without touching the view model.